The ad API client always talks to one fixed server address, so it cannot be pointed at a local or staging server for tests or debugging without editing code. I want its base URL to be overridable through the `wnl.server` Java system property, the same switch the other API clients in the app are moving to, with the current address kept as the default. The client setup also uses short, unclear method and type names for its HTTP and Retrofit wiring, which makes it hard to read. It should read as the ordinary OkHttp/Retrofit/Gson configuration it is, with unchanged behaviour.

Right now `getService()` lazily builds the `AdApi` service. It creates an OkHttp builder and sets connect, read and write timeouts of 60 seconds. It adds a body-level logging interceptor that routes through `HttpLogger`, tries an SSL setup that only prints an error on failure, then adds `ParamsInterceptor` and `HeaderInterceptor`. After that it builds the client, makes a Gson-backed converter and an RxJava 3 call adapter, and passes a hard-coded base URL to the Retrofit builder. All of this is written with names like `build.b`, `build.a`, `k_2`, `h_2`, `retrofitBuilder.d.add` and `retrofitBuilder.b()`, which are unclear. The hard-coded URL is the real problem: nothing outside the code can redirect the client.

I want to keep the structure and ordering exactly as they are and only change two things. First, I read the base URL from `System.getProperty("wnl.server", ...)`, with the existing address as the fallback. Second, I replace the unclear calls with the named public API: `connectTimeout`, `readTimeout`, `writeTimeout`, `setLevel`, `addInterceptor`, `build.build()`, `new Gson()`, `GsonConverterFactory.create`, `RxJava3CallAdapterFactory.create`, `addConverterFactory`, `addCallAdapterFactory` and `retrofitBuilder.build()`. The calendar client is being converted the same way, with its own default, so all clients share one switch. I'm not adding the rebuild-on-URL-change logic that the new weather and share clients have. This class caches `service` and already depends on `BaseApplication.instance` being set, and I'd rather not change its lifecycle in the same step. As a result the property is read when the service is first built, so a test has to set it before the first `getService()` call.

Edge cases to keep in mind. The `throw null` path when the application isn't set up must still leave `service` null, so the next call retries. Assigning `service` only at the end preserves that. The interceptor order of logging, then params, then header stays the same. An override URL that includes a path needs a trailing slash, or Retrofit will reject it when building. The callers of `AdApi` and the `SslHelper` usage inside the try block probably need no change, but I'll give them a quick look.

A test should start a mock HTTP server and set `wnl.server` to its URL before the first `getService()` call. It should check that an `AdApi` request reaches the mock server and carries whatever `ParamsInterceptor` and `HeaderInterceptor` add. A second case should check that without the property the default base URL is used. A third should check that a missing `BaseApplication.instance` throws and leaves `service` unset.